The plan's week log view can crash while it pads missing days with empty entries. When the days being filled include a Saturday or Sunday, the weekday-name lookup goes past the edge of the weekday array. The view should fill in placeholder entries only for days that have a name in the week array and skip the rest. A week with a weekend in its range, or a current date on a weekend, should then display without error.

Two loops build `weekLogs`. The first walks `calendar` day by day until it passes `currentTime` and adds an empty `LogEntry` for each day. The second adds an empty entry wherever no real `logEntry` matches the day. Both pick the title with `weekArray[calendar.get(Calendar.DAY_OF_WEEK) - 2]`. The comment says `weekArray` starts at Monday and runs to Friday at index 4. So Sunday (value 1) gives index -1, and Saturday (7) gives 5, which is probably past the end. Any padding that reaches a weekend day indexes out of range.

I plan to map the day with `(DAY_OF_WEEK + 5) % 7`. That sends Monday to 0, Friday to 4, Saturday to 5 and Sunday to 6, with no negative index. I then add the placeholder only when that index is below `weekArray.length`. This is better than checking SATURDAY and SUNDAY by name, because it follows whatever length the array really has; if it ever holds seven names, weekends get titles too. Clamping the index would just put the wrong day name on the entry. In the first loop, the entry creation and `weekLogs.add` move inside the guard. `calendar.add` must still run on every pass, or the loop would stall on a weekend. The second loop gets the same guard next to its `logEntry == null` check. Real entries that fall on weekends are not touched. A test should run across a range with a Saturday and a Sunday and check three things: nothing throws, the weekend days get no placeholder, and Monday and Friday take the first and fifth names.